The wallpaper's ships are VehicleInfo objects, but their map position is stored in fields named tier and hitPoints. Anyone reading the engine or its tests has to remember that tier really means x and hitPoints really means y, in map-bitmap pixels. The class comment exists only to explain this. Assertions like "hit points are 400" are really about vertical position, and they mislead anyone maintaining the movement code. The position should be stored and read under names that say what it is. Behaviour must stay exactly the same.

Today VehicleInfo has private int fields tier and hitPoints with matching getters and setters. WallpaperEngine uses them as the ship's horizontal and vertical position in map-bitmap pixels. drawShip centres the icon on getTier() and getHitPoints(). The nudge routine works on locals named newTier and newHP, checks them against strict bounds (greater than 0, less than the bitmap's width and height), and commits them only when the pixel there has alpha 255. The routine that picks a direction seeds posX and posY from the same getters. The engagement code does the same. The class comment states the mapping outright: "Ship x is stored as tier and y as hitPoints."

The problem is only naming, but it costs something. Every reader has to translate, and the tests read as if they check game stats. One test asserts that hitPoints stays 400 over twenty ticks while tier changes. That is really a ship sliding along a horizontal strip of opaque map.

I could leave VehicleInfo alone and add getX/getY aliases that delegate to tier and hitPoints. That would keep two names for one value, and the confusion would stay. I could also add separate x and y fields next to tier and hitPoints. But nothing in the engine uses tier or hitPoints with their literal meaning, so keeping them would leave dead or duplicated state. The cleaner route is to rename the fields and accessors to x/y and getX/getY/setX/setY. Then every caller changes in one go, and the compiler catches any I miss. Inside the nudge switch I rename the locals to newX and newY. The arithmetic, the bounds check and the getPixel(newX, newY) call keep their exact form, so movement is unchanged. The odd bare ship.getHitPoints() call whose result is discarded becomes ship.getY(). It is still a no-op, and I leave it as is. I also shorten the class comment to say that x and y are in map-bitmap pixels.

Other code may read tier or hitPoints as real vehicle stats, for example a stats screen if the project has one. That still needs a look before I commit to the rename. If such a use exists, the position probably needs its own fields rather than a rename.

The tests change mechanically. The ship helper calls setX/setY, and every assertion and stream mapping uses getX/getY, including mapToInt(VehicleInfo::getY). The values stay the same: 140/664 for the first friend, 200/72 for enemy 14, and 400 for the constant row. That way the tests still pin down the same positions, the same rule against leaving opaque pixels, and the same result that a ship stays put after the map is erased to transparent.